On a finished test's result screen, tapping "full solution" on a question row in the attempt lists should open that question with its solution. Today that tap does not open a screen that shows the question and solution of a finished test. It should open a view of that one question and its solution. A question that has no solution should show an empty solution area rather than fail. This matters because reviewing wrong answers after a test is the main reason students open the result screen. A test should confirm that a wrong-answer row in a subject list opens the right question.

In ResultFragment, the full-solution handler finds the matching TestQuestionModel and optional TestQuestionSolutionModel, then adds a FullSolutionFragment to test_fragment_container under FullSolutionFragment.TAG. That fragment is probably built for another flow, so it does not render a finished test's question and solution from these models. TestQuestionSolutionModel also exposes only an id, so even the right fragment would have no solution text to display.

My plan is to add a small TestFullSolutionFragment that takes the two models and binds the question text and the solution text. It shows an empty string when the solution model is null, which covers the orNull() lookup in ResultFragment finding nothing. I also add a serialized "solution" field and getter to TestQuestionSolutionModel. ResultFragment keeps the same container and the same FullSolutionFragment.TAG, so back-stack handling and tag lookups elsewhere still work. Only the class being instantiated changes. The alternative would be to bend FullSolutionFragment to accept these models, but that risks its existing caller. A dedicated fragment with its own layout keeps the two apart. The new layout needs question_text and solution_text views, and question_text should be a MathView so formulas render.

The test in TestSeriesTest opens the result with EMPTY. It collects the TestAttemptListFragment instances and takes the second one, which is probably the wrong-answer list. It expands the first subject row in lvExp, then clicks full_solution on the first question in questions_recycler, and idles the main looper. It then asserts two things. The fragment found by FullSolutionFragment.TAG must be a TestFullSolutionFragment, and the MathView's last loaded data must be "Q2". Checking "Q2" pins down that the row opens its own question and not simply the first question of the test. I still need to check that the fixture's wrong answer is Q2.